When the payment completion screen is opened after buying a gift certificate, it looks up the wrong kind of order. Today it falls back to the plain money-order result. It should show the gift coupon order result, the same as the gift receipt and gift payment flows do, so buyers see the correct completion details.

In PaymentMoneyCompleteActivity, the screen picks which order result to query by switching on fromWindow. "receipt_gift" and "payment_gift" go to fetchGiftCouponResult. "receipt_coupon" and "payment_product" use the buy-coupon result, and any other value falls to the default, which is the moneyOrderResult query. A gift certificate purchase arrives with fromWindow set to "gift_certificate". That value has no case, so it lands in the default branch and asks for the wrong order type. The smallest correct fix is to add "gift_certificate" as another fall-through label on the gift group, next to the existing gift cases. That reuses the existing gift coupon fetch instead of building a separate branch. I also update the comment above the switch so it lists all three gift values.

The caller that launches this screen probably needs to pass exactly "gift_certificate", and I should check that spelling where the intent is built. A test should confirm that this value triggers the gift coupon fetch and that the other values still route as before.